The open-window loading use case declares that it always returns a PreparedOpenWindow, but in practice there may be no window to show. The result type should say plainly that it can be absent, so callers handle that case on purpose instead of relying on a non-null guarantee that does not hold.

Today LoadOpenWindowUseCase extends UseCase<LoadOpenWindowParam, PreparedOpenWindow>, and executeInContext returns Response<PreparedOpenWindow> from a coroutineScope block. It first resolves the lineup, using the preference override before param.lineup, and then runs an asyncCall. Other use cases are getting the same treatment. LoadLastPlayedChannelShortInfoUseCase moves to LiveChannel?, and the LoadQrCodeForKeyUseCase invoke helper moves to QrCodeContent?. So the plan is to make the result type nullable in the generic parameter, not to add a separate "empty" wrapper or sentinel value.

Changing only the class and method signatures is probably not enough. Response is likely invariant, so the coroutineScope lambda would still infer Response<PreparedOpenWindow> and the return would not type-check. I will give coroutineScope an explicit type argument of Response<PreparedOpenWindow?>. The existing unchecked-cast suppression stays as it is. Every caller of this use case needs a look, because they now have to handle a null result. A test should check that a missing window comes back as Data(null) and not as an error, and that the lineup override still wins over the parameter.